In multiplayer remember mode, the end of the game goes wrong once the last player's turn is over. The result dialog can be triggered several times, and a loss can be reported on top of it. A retiring player's clock also keeps ticking, and the remember-mode clock keeps running while the app is in the background. The result should appear exactly once, with no loss shown, and the clocks should only count active play.

Right now `nextPlayer` loops up to `mPlayersNumber` times. Whenever `mCurrentPlayer == mPlayersNumber` it calls `gameWin()` without leaving the loop, so the result dialog can fire repeatedly. `isNextPlayer` also stays false, and the documented contract says the game is lost when `nextPlayer` finds no one. The caller in `gameLoose` therefore probably goes on to show a loss as well. I could add a flag or a `break` and keep returning false. But false already means "lost" to the caller, so the cleanest fix is to return true right after `gameWin()`: one dialog, and no loss path. I'll update both doc comments to say this.

Separately, when a player retires in `gameLoose`, their stopwatch keeps running into the next deal. I'll call `pauseStopWatch()` before marking them retired, since the next player's clock starts again once the grid is redealt. The activity's `onPause` also needs to know whether the remember-mode clock is running, so it only pauses and later resumes a clock it actually stopped. For that I'll add a check that `handlerStopWatch` is non-null. I still need to confirm that the stop path clears that handler, the way the countdown teardown clears `handlerCountDown`. Single-player flow in `gameLoose` is unchanged.

Tests should cover several things. With three players, when the last one retires, `gameWin` runs once and the activity's loss is never called. A retired player's clock is not running. Backgrounding and resuming the activity restores the remember-mode clock only if it was running before.